In LevelScores, the field holding the GameSettings is called `activity`, though it is a GameSettings object and not an activity. That misleads anyone reading the score file code. Related classes hold the same object under other unclear names. The name should say what the object is.

LevelScores keeps a GameSettings reference in a field and constructor parameter called `activity`. It uses that reference in two places. `getFile` builds the `scores_<levelId>.txt` path under `getContext().getFilesDir()`. The loading code calls `logDebug` when a line fails its checksum. The name suggests an Android activity and hides that this is the game settings object. PreferenceStore has the same problem with a field named `context`, which clashes with the real Context it gets from `getContext()`. I am renaming both to `game`. A new type or wrapper would be more than this needs. In AnnounceBannerView, the `ad` parameter reads more clearly as `manager`.

This is a rename only, so behaviour must not change. The file path, the checksum logging and the preference loading stay exactly as they are. The field is package-private `final`, so other classes in the package may read `activity` directly. I still need to search for those uses and update them. No new test is needed. The existing score load and save tests should still pass, and a compile of the whole project will confirm that no references were missed.